In the tenant's "mine" function grid, the two favourites entries show each other's icons. The fysc entry displays the gysc icon, and the gysc entry displays the fysc icon. Each entry should show the icon that matches its own label so users aren't misled.

In the list builder in ListConstant, the tenant group adds ItemFunction entries that each pair a string resource with a mipmap icon. The other entries in the group follow one naming pattern. For example, fun_tenant_xzjl goes with icon_mine_xzjl, and fun_tenant_tsjl goes with icon_mine_tsjl. The two favourites lines break that pattern: fun_tenant_fysc is paired with icon_mine_gysc, and fun_tenant_gysc with icon_mine_fysc. The icon references are simply crossed.

The smallest fix is to swap the two icon arguments and leave the order of the entries alone. Reordering the entries would shift positions in the grid, and click handling elsewhere probably depends on those positions or on the string ids. The middle argument of 2 stays the same on both lines. I still need to check that the two mipmap assets themselves are drawn correctly and not also swapped. A test should assert that each favourites entry's icon id matches the suffix of its label.